When I change the date format in the settings screen and come back to the home screen, the birth date fields still follow the old day/month/year order. The order only updates after the activity is recreated. The home screen should use the new format as soon as I return to it.

HomeActivity reads the saved date format into myDateFormate from myPrefs under the key "myDateFormate", with "dd-MM-yyyy" as the default. The field's own comment says this read happens only in onCreate. The settings screen is opened on top of the home screen, so when the user returns, the same instance resumes with its cached value. The field-advance logic, which decides whether day or month takes focus next, probably consults myDateFormate, so it keeps using the old order. I'll re-read the preference in a new onResume override, using the same key and default. That covers the first start and every return from settings, and it keeps the cached field the code already relies on. Reading prefs at each use site would scatter the lookups. I'll also update the comment on the field.

Since onResume also runs after onCreate, the existing read stays harmless. Still, anything built in onCreate that depends on the format probably needs a look to see whether it caches its own copy. The test should keep one activity alive through a controller, then switch the radio group in settings. After driving pause, stop, restart, start and resume, it should check that typing the month moves focus to the day field.